The gesture handlers in FloorPlanView copy touch coordinates into throwaway local variables before storing them in fields. The DocsFragment logo code does the same with the logo URL. This noise makes the code harder to read. Simplify it so that behaviour stays exactly the same.

In PlanGestureListener, onDown reads ev.getX() and ev.getY() into mX and mY and then assigns them to lastTouchX and lastTouchY. onSingleTapUp does the same through final locals x and y before setting tapX and tapY. Neither local is used again, so the indirection adds nothing. I can assign the getter results straight to the fields. Evaluation order and the values stored stay identical. activePointerId = ev.getPointerId(0) and tapPending = true are untouched.

The same pattern shows up in DocsFragment, where imageUrl only forwards doc.UrlLogo to imageLoader.displayImage, so I inline it there as well. No caller needs to change. This is a pure refactor, so there is no new behaviour to test. At most, an existing tap or drag test should still see the same lastTouch and tap coordinates.